The view binding for the app list row (layout item_app) is named ShelfBinding. That name does not say what the class is, and the row holders and click listener carry "shelf" names too. Rename it so the name says it binds an app list item, with behaviour unchanged.

Today AppListAdapter builds each app row by hand. It looks up the child views by id, including R.id.app_info, and then passes the root LinearLayout and the seven child views to the ShelfBinding constructor, wrapped in an AppHolder. The class binds R.layout.item_app, and it is used by the app list, the search results and the click listener. "Shelf" fits none of these uses. I want a name that says it binds one app list item, so I am renaming the class and its constructor and its inflate and bind factories.

In this adapter only the import and the constructor call change. The argument order and the findChildViewById checks stay as they are. Other code also uses the type and has to follow: AppHolder's field and constructor, SearchResultHolder, SearchResultAdapter's inflate call, and AppListClickListener. In the listener I am also renaming the shelf field to appHolder so it reads consistently. This is a pure rename, so the check is simply that the project still compiles and the list and search rows still open and install apps as before.